NotificationColors reads notification colors through accessors on AHNotification whose names are unclear (URsFgHTWpZAQcwgG, PYctEKaIpiQ). This makes it hard to tell which color backs the title and which backs the message. The helpers should call AHNotification's readable color getters, and the defaulting behavior should stay the same.

Right now titleColorOrDefault and messageColorOrDefault each call an AHNotification method whose name says nothing about what it returns. Each helper treats 0 as unset and falls back to the caller's default in that case. Since the names are unclear, a reader can't check that the title comes from the text color and the message from the background color. I'm pointing the title at getTextColor and the message at getBackgroundColor. AHNotification probably gets those readable accessors as part of the same rename, and I still need to check that, along with any other callers of the old names elsewhere.

The zero-as-unset check stays exactly as it is, so a stored 0 still produces the default color. That means a fully transparent black can't be chosen explicitly, but that limitation already exists and isn't in scope here. A test should confirm that a nonzero text color comes back from titleColorOrDefault, a nonzero background color comes back from messageColorOrDefault, and a 0 in either falls back to the given default.